The trim save screen's code is hard to read and maintain. It loads the video thumbnail through a class called `c_2` with unclear method names. It hides the action bar through unclear `p().i()` calls. A field named `lastTimeMs` does not say what it holds. The screen should keep its current behavior: same thumbnail, same hidden action bar. The code should use the standard library and support APIs under names that say what they do, the same as the sibling save and list screens.

In onCreate, SaveTrimActivity hides the action bar through `p()` and `p().i()`, guarded by a null check. It then loads a thumbnail of `videoPath` into `thumbnailImage` through `c_2.a(this).a(videoPath).a(...)`. The class already extends AppCompatActivity, so `getSupportActionBar()` and `hide()` can replace the cryptic pair directly. I keep the null check because an action bar may not exist under some themes. For the thumbnail, the sibling SaveActivity, CreationsAdapter and VideoListAdapter are all moving to Glide's `Glide.with(...).load(...).into(...)`. Switching this file to the same chain keeps every image load consistent, instead of wrapping `c_2` in a helper of my own. The load still only runs when `videoPath` is non-null.

I also rename `lastTimeMs` to `elapsedMillis`, which better describes the progress time parsed from ffmpeg's `time=` output. Every other reference in this file, probably inside the progress parsing and TrimProgressRunnable's work, has to follow the rename, so I will search for all uses. The Glide dependency must be present in the build for the import to resolve. A quick check should confirm that the thumbnail still appears for a valid path, that a null path does not crash, and that the action bar stays hidden on this screen.